The generated binding classes are out of step with the shared view-model and RecyclerView adapter helper. The my-follow screen's binding still reads its empty-view click handler from `vm.emptyViewOnclick`. Other screens read it from `emptyActionListener`, `emptyReloadListener` or `emptyClick`. Screens also cast the null listener argument of `setCSBravhAdapter` to different `BravhAdapterHelper` nested types. The bindings should agree on one empty-view click listener name and one listener type so the screens compile and wire their empty-view taps correctly again.

Right now the follow-list binding takes its empty-view click handler from `vm.emptyViewOnclick`. It then calls `BravhBindingAdapters.setCSBravhAdapter`, passing a null that is cast to `BravhAdapterHelper.LayoutManagerFactory` as the third argument. Sibling bindings use `emptyActionListener`/`emptyReloadListener`, `emptyClick`, `BravhAdapterHelper.Listener` or `BravhAdapterHelper.BravhAdapterListener` for the same roles. With all these names the calls probably no longer match the current view-model and helper signatures. The fix is to read `vm.emptyClickListener` and cast the null to `BravhAdapterHelper.BravhItemListener`, the same as the QA comment and message-QA bindings. I considered adding per-screen aliases on the view-model to keep the old names. That would spread the inconsistency further, so I'm aligning every binding on the one field instead.

The cast matters even though the value is null. It picks which overload of `setCSBravhAdapter` is called, so it has to name the exact type the adapter method declares. I still need to check that the base view-model really exposes `emptyClickListener` and that its type fits the empty-view setter. The `updateRegistration` slots stay the same. Other bindings, such as the message-activity one that calls `BravhAdapterBindings` with `ConfigOptions`, probably need the same treatment. A test should build the screen, bind a view-model and check that tapping the empty view calls `emptyClickListener`.